The device-layer proxy classes do not follow the same field naming. CursorDeviceLayerProxy already prefixes its member fields with "m", as in mCursorProxy. SelectionCursorProxy and DelegatingDeviceLayerProxy still use bare names and assign through "this.". This mix makes the classes harder to read side by side, and it leaves fields and constructor parameters with the same names. I'd like these classes brought in line with the "m"-prefix convention so members are easy to tell apart from locals and parameters. Their behaviour and public methods should stay exactly as they are.

SelectionCursorProxy keeps four private final fields: the DeviceLayerProxy it was given, two ComputedBooleanValue flags for whether the cursor can move forward or back, and an EventCallback that calls update(). The constructor stores the layers argument with "this.layers = layers", because the field and the parameter share a name. Its neighbour CursorDeviceLayerProxy already uses the "m" prefix (mCursorProxy). So the inconsistency is in the naming only. The logic is fine.

I'll rename the fields to mLayers, mCanSelectNext, mCanSelectPrevious and mSelectionListener. Then the constructor can assign mLayers without the "this." qualifier. I'll also update every use: connectToTarget and disconnectFromTarget, update(), hasNext/hasPrevious, and the two add…Observer methods. I could also rename the constructor parameter, but the public signature reads better with a plain "layers", and the prefix already removes the clash. The field keeps its type and its final modifier. update() keeps its exact checks: next is allowed while the selected index is below size minus one, and previous while it is above zero. disconnectFromTarget still resets both flags to false.

The sibling DelegatingDeviceLayerProxy gets the same treatment, with delegate becoming mDelegate behind getDelegateProxy(). While I'm there, the CursorDeviceLayerProxy constructor parameter layerIndexMaybe becomes layerIndex, along with its comment. The value is still passed on to DeviceLayerProxy unchanged, next to the -1. The fields are private, so nothing outside these classes should depend on their names. Still, I should grep for reflection or string-based lookups of these field names, and check the code in the other classes that use them, in case any exist.

No new test is needed for the rename itself. The existing behaviour is worth pinning down, though. hasNext and hasPrevious should both be false when the cursor is on the only layer. After disconnecting, both should report false. A listener registered through addCanSelectNextObserver should still fire when the selection moves. The build compiling cleanly will confirm that no leftover references remain.